In ApiRequest's async cache path, the captured copy of the API name is called `finalApiName1`. The trailing digit suggests a second copy exists and makes the callback harder to read. Give it a plain, descriptive name with no behaviour change, as part of a wider readability cleanup of numbered local and parameter names.

On the async branch, ApiRequest copies `apiName`, `maxAge` and `priority` into final locals so the cache callback can capture them. The API-name copy is `finalApiName1`, while its siblings are `finalMaxAge` and `finalPriority`. The callback first hands a cached entry's data to the listener. It then calls `executeRequest` with the captured name, either when `entry.refreshNeeded()` is true or in the else branch. The "1" suffix carries no meaning. I'm renaming it to `finalApiName` so it matches its siblings. I considered dropping the copy and using `ApiRequest.this.apiName`, but that field may not equal the local `apiName` at this point, so I keep the local copy.

This is a pure rename, so `executeRequest` still gets the same four values plus `sync`. I need to check that no other `finalApiName` in the enclosing scope clashes with the new name. Beyond compiling, there is nothing new for a test to pin down; existing cache-hit and cache-miss behaviour should stay as it is.